The riding-movement code in the Scat entity stores its values in locals with opaque names such as forward2, strafe2, d0, d1, f and f1. They say nothing about what they hold, so the rider-input and limb-swing logic is hard to follow or review. I want these locals to have descriptive names, in line with the same cleanup going on across the other mob and item classes. Gameplay and animation must behave exactly as they do now.

When a rider is present, the movement override reads the rider's forward and strafe input from the EntityLivingBase fields. It passes them to the superclass move call with vertical input set to 0. It then updates the limb-swing animation. It takes the horizontal movement since the last tick as two deltas, d1 on the x axis and d0 on the z axis, and sums their squares into f. It takes the square root, scales it by 4, clamps it at 1.0 into f1, and eases field_70721_aZ 40% of the way toward that value. The logic is fine. The names are not. d1 and d0 are listed in reverse numeric order relative to the axes they hold, and f is a double holding a squared distance, so a reader has to trace every assignment to know what anything means.

I'm doing a pure rename: riderForward and riderStrafe for the inputs, dx and dz for the deltas, distanceSq for the squared sum, and swing for the clamped amount. The delta names match the dx/dz convention the archer entities are adopting at the same time, so the codebase reads consistently. I'm not restructuring the math or pulling it into a helper. The goal is readability with zero behavioural risk.

All of these are method locals, so nothing outside the method refers to them. Argument order to super.func_191986_a must stay strafe, 0, forward. The clamp and the 0.4F easing factor stay as they are. Because the behaviour doesn't change, any test would only need to confirm that riding movement and limb swing match what they were before.